Incoming serial data is often split or merged across reads. Right now a message is recognized only when the accumulated text both begins with the start marker and ends with the end marker. If stray bytes come before a frame, or the next frame's bytes arrive in the same chunk, the frame is never recognized or the next frame is lost. Any complete frame found anywhere in the buffer should be extracted, and whatever follows it should be kept for the next message.

At present checkData calls startsWith for "*#*#" and endsWith for "#*#*" on the accumulated string. When both hold, it takes the payload between the first occurrence of each marker and sets receiveDataCache to null. This has two problems. Leading noise makes startsWith fail, and trailing bytes from a following frame make endsWith fail. So the cache just keeps growing and the frame is never extracted. Even when the frame is extracted, clearing the whole cache discards anything after the end marker. There is also a smaller issue: the end search begins at index 0, so it is not tied to where the start marker was found.

I will find the start marker with indexOf. Then I will search for the end marker only after the start marker, so "#*#*" cannot overlap it. The payload is whatever lies between the two. Anything after the end marker goes back into receiveDataCache as UTF-8 bytes, or the cache becomes null when nothing is left. How that cache is later turned back into a string still needs a look, to be sure the encoding matches. Tests should cover these cases: noise before the frame, a frame followed by a partial frame (the remainder must be kept), a frame whose payload is empty, and a start marker that arrives with no end marker yet (nothing is extracted).